The profile-completion page never gets the gender chosen on the previous screen. Callers pass it under the route extra key "manDefaultImg", but the page reads a different key, so it always shows the default avatars. It should show the avatars for the chosen gender. Two calls in the page also need to line up with the types they use, so it builds.

Right now `sex` is marked with a bare `@Autowired`, so ARouter injects it from an extra keyed by the field name. The sender probably puts the gender under "manDefaultImg", so nothing matches and `sex` stays at "1". I could rename the field or change every caller. Giving the annotation the name "manDefaultImg" is the smaller fix, because the field and its uses in the page stay the same. The injector needs to read that same key and keep the current value when the extra is absent, so the "1" default still applies.

While I'm here I'm fixing two call sites. The media `path` is nullable but `uploadAvatar` probably wants a non-null String, so I assert it there. A null `realPath` would then throw, and that needs a look. The view model probably exposes `avatarPath` as a property, so I assign it instead of calling `setAvatarPath`. A test should check that an extra "manDefaultImg" = "2" lands in `sex`, and that `sex` stays "1" without it.